In the menu, the hidden counter that unlocks an achievement after five circles are grabbed goes up on every finger release, including taps on empty screen. That lets the achievement unlock without touching any circle. Only releases that actually let go of a grabbed circle should count.

Right now the release cases (ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL) set index to -1 first. They then increment amountBallsTouched whenever it is below 5. So any lift counts, whether or not a circle was held. The field index already tells me whether a circle is grabbed, so I can gate the increment on index > -1. I also have to clear index only after that check, because clearing it first would make the check always fail. The field also needs to start at -1 instead of the default 0. Otherwise the very first release, before any grab, would look like a held circle at position 0.

The cap of 5 stays as it is. Once the count reaches 5, every later release still repeats the unlock when googleSignInAccount is non-null. That part is unchanged. A test should cover three things. Releases on empty space leave the count unchanged. Five grab-and-release cycles reach 5. An initial stray release does not count.